The JSON message beans for the PC transfer flow, such as ReplyObj, carry a field-naming annotation whose type is unclear and probably does not resolve in this build. Fields like replyFlag and remainCapacity must keep mapping to the same JSON keys when messages are parsed.

Each field of ReplyObj has an `m` prefix (mType, mReplyFlag, mRemainGroups, mGroupDetailMax, mGroupSizeMax, mRemainCapacity). The wire key for each field is given by a `@b_2("...")` annotation imported from `c.d.a.b0`. What that type is remains unclear. If it is not the annotation the JSON library reads, the reply would probably be matched against keys like `mReplyFlag` and come back empty. TransferSession then calls Long.parseLong on getRemainCapacity(), so a null value there drops the whole reply. I will switch every field to Gson's SerializedName and keep the key strings exactly as they are. I am not renaming the fields to match the keys, because the getters and the `m` convention depend on them.

ErrorObj, SuccessObj and ReadyObj use the same pattern, so they get the same treatment. TransferSession also needs its DragData assignments to use filePath, availableSpace and allowFlag. A test should deserialize a sample reply and check that each getter returns its value, with remainCapacity and remainGroups parsing as numbers.